Robolectric tests for announcements, payments and sign-in need to begin with a stored session. Today each test would have to hand-build and write session JSON. They should get this from the test harness in one call, either as the stub server's owner or as a guest in a given state.

AppHarness can start the activity, change network capabilities and finish the page load, but it has no way to put a signed-in session in place. Several new tests need one. AnnouncementsTest calls signIn() and uses the returned token in readAnnouncement. PaymentTest calls signIn("active") and then signIn() again, and compares against AndroidSessionStore.sessionEpoch(). Doing the sign-in in the harness keeps the session JSON shape (accessToken, refreshToken, ownerId, provider) in one place.

For an owner session I take a token pair from StubServer.mintSession(), use TEST_USER as the owner and "yandex" as the provider. For a guest I build a vg_ token of a fixed size, register its state with StubServer.guestState, and leave the refresh token null. The owner id then comes from the token as "guest:" plus a slice of it, and the provider is "guest". After the write I increment AndroidSessionStore.generation so it counts as a new session epoch, as it would after a real sign-in. PaymentTest's epoch check should pin that down. The function returns the access token.